The fixture renderer, which draws a named screen for a given flavor and writes it out as a PNG, is still written against engine client names that are gone: the old screen-state and slot factories, the bootstrap render entry point, and three unnamed custom composition locals. It no longer builds against the current client API. The gallery code is being brought in line with the same API. The fixture renderer should match it too, so fixture images keep rendering offline with the same behaviour: an inert callback, empty provider maps and no live daemon.

Right now `renderScreenToFile` builds its state with `ScreenStateFactory.create(screenName, flavor)`. It builds its slots with `ScreenComponentFactory.create(spec, emptyMap())` from a minimal `ClientFlavorSpec` whose `DaemonBinding` points at a placeholder URL. It then drives a lifecycle to resumed and composes the screen. The composable layers are `materialThemeContent`, then `providedContent`, then `screenContent`. The innermost one calls `BootstrapTimeouts.renderScreen(state, slots, context, onToggle = {})`. The typed parameters are `ScreenState` and the old `slots.SlotRegistry`. The middle layer provides `LocalCustomProvider1` through `3`, each as an empty map.

The client API has moved on. The gallery already imports `EngineState` and `LocalFeatureFlags`. In this same round it is also dropping the `EngineScreens.EngineRoot` qualifier in favour of a top-level `EngineRoot`, and it renders through a `SlotTable` that it indexes with `slotFor`. The renderer needs the same vocabulary. That means `EngineState` for the screen state, `SlotTable` for the slots, and `EngineRoot(state, slots, context, onRetry = {})` for the root call. State comes from `render.assist.ScreenResolver.resolveRoute(screenName, flavor)`. Slots come from `registry.SlotRegistry.resolve(spec, emptyMap())`. I'll check that those two return `EngineState` and `SlotTable`, because the composable signatures depend on it.

One trap is the reused name. `SlotRegistry` used to be the parameter type, imported from `client.slots`. The one I need now lives under `client.registry` and is the thing that resolves slots, while the type becomes `SlotTable`. I'll drop the old import entirely rather than keep both, so nothing quietly resolves to the stale package.

The callback changes meaning as well as name. The old one was a toggle; the new one is a retry. The fixture still passes an empty lambda, so a retry does nothing, and I'll update the comment to say retries are ignored. The three anonymous locals become `LocalStringOverrides`, `LocalFeatureFlags` and `LocalStringFallbacks`. Each still gets `emptyMap()`, so the order in which they are listed doesn't change the render. What I do need to confirm is how a screen behaves when both string overrides and fallbacks are empty. If a lookup expects at least a fallback entry, the fixture could render blank text or throw, where before it apparently rendered. That needs a look in the string-resolution code before I trust the output.

Everything else stays as it is. That covers the placeholder daemon binding, the capitalised display name, resuming the lifecycle before building the `DefaultComponentContext`, the theme-then-locals-then-screen nesting, and the PNG encoding path. No fallback to the old factories is worth keeping. They no longer exist in the client, and mirroring the gallery keeps both consumers on one entry point.

A test should render at least one known screen for one flavor at the default width and height. It should assert that a non-empty PNG is written with those dimensions. It should also check that the composition completes with the empty local maps and the inert retry callback in place. It should also pin down what happens for an unknown screen name passed to `resolveRoute`, since that behaviour belongs to the resolver now. Whatever it does, an error or a fallback screen, the fixture should surface it clearly rather than write a misleading image.